On the motion-sensor demo screen, flipping the switch changes the third sensor's picture but makes no sound, although the other scheme screens click when a switch is pressed. The dimmer screen has the same gap. The switch field is also declared with an unclear type name rather than the standard AppCompat switch, and the field names don't say what they hold. The switch on both screens should click on every press, with the pictures and timers behaving as they do now. The code should use readable names so the screens can be maintained alongside the other scheme activities.

This screen holds three sensor images, four countdown labels with their timers, three motion flags and one switch. The image-update routine chooses among four drawables for the third sensor. Three branches cover switch on with motion, switch off with motion, and switch off without motion. The final branch is switch on without motion. In onPause every label is set to visibility 8, which is View.GONE. The flags are cleared and every non-null timer is cancelled. Each cancelled timer resets its own image, and timers 2 and 3 both reset the second sensor's image. The switch gets its listener from a shared checked-change handler built with index 1. The dimmer screen builds the same handler with index 2.

Nothing in the activity gives a switch press a sound. The other scheme screens each have a small method that calls playSound when a switch is pressed. This screen and the dimmer have nothing like it, so the listener cannot ask them to click. I will add a public method on each activity that only calls playSound. The listener can then call it the same way it calls the other screens. I'm not having the listener call playSound directly: it is probably not public on BaseActivity, and the other scheme screens already route the press through the activity. The new method changes no state. It does not touch the flags, the timers or the images, and the image logic stays as it is.

I'll use the shared switch listener from the scheme listeners package in place of the old toggle handler. The indices stay 1 for this screen and 2 for the dimmer. I still need to check that the listener, for those indices, calls the new method and then updates the image, and that every other caller of the old handler is moved across. The dimmer's share button should also use the plain share click listener instead of the unclearly named one it uses now.

I'll declare the switch as SwitchCompat. The fields get the names the listeners expect: active2, active3 and active4 for the flags, image1 to image3 for the sensor views, and countdown1 to countdown4 for the labels. The flag numbering starts at 2, which looks odd. It probably matches how the click listener numbers its buttons, but I need to confirm that mapping in DatchikClickListener before relying on it. Since these fields are public and set from outside, the click listener and the switch listener must compile against the new names. A field missed there would break the build, not just the behaviour.

Most of the cases I care about are in onPause. The flags must still be cleared before any image is refreshed, so the third sensor falls back to its no-motion picture. A timer that was never started is null and has to stay skipped. Image2 can be reset twice, and that is fine. A fast run of switch presses should give one click per press and nothing more.

A test should toggle the switch on this screen and on the dimmer and check that playSound runs once per press. It should drive all four flag and switch combinations and check which drawable the third sensor gets. It should also check that onPause hides all four labels, clears the flags and resets the first and second sensor images when their timers exist.